The POET collection classes and the binding-support exception factory carry methods that nothing uses any more: stub operations that only throw "unsupported" or "read-only" errors, an unused collection query, and exception factories with no callers. They blur which operations each collection type really supports. Trim this dead surface so the adapter's contract is smaller and honest, with no change in how collections are read or written.

The abstract Collection base forces every subclass to provide readElement, startWriting, endWriting, both writeElement overloads, two of the three assign variants and query. Many of these exist only to throw. POETCollection's readElement and writeElement(int) throw, and POETBaseCollection throws readOnly() from every writing method. POETCollection.query builds a native set, runs the query and wraps the result, but I expect nothing calls it. I'll confirm that with a project-wide search before deleting it. I want to drop these declarations from the base class rather than keep them with default throwing bodies. A default body would still advertise an operation no caller uses. In POETCollection, the writing methods that are really used stay as plain protected or public methods: startWriting, endWriting, writeElement(Referencable) and assign. So the value collection can simply lose its throwing overrides.

Removing the abstract methods also makes the Referencable import in the base class unused, and it makes the PersistenceCapable and Referencable imports in POETBaseCollection unused. BindingSupport and JDOBindingSupport get the same cleanup. Several factories lose their abstract declaration and their implementation together: the NativeErrorInfo overload of canRetryRuntime, databaseClosed, dbAlreadyExists, the pm-taking duplicateKey, lockNotGranted(String) and noAccess(String, Exception). The same goes for the ProgressCancelException and TypeMismatchException classes and the JDOException import. Any other BindingSupport subclass needs checking too. The safety net is compilation plus the existing tests for reading and writing object and value collections, which should pass unchanged.